The binding class for the my-task list row, which binds a task entity and a click listener, does not work with the standard Android data binding library. It extends a base class and calls helpers whose short names are unclear and match nothing in that library. It also lacks the variable-setting and field-change hooks the library expects, and it points the task entity at a package path that needs correcting. The row should bind through the library like any generated binding, so adapters can set its variables generically and the project builds against the real library.

Right now the class extends a base type called android.a.j, takes an android.a.d_2 component, and types its includes as android.a.j.b_2. It calls a() to map bindings and to tag the root, f() to request a rebind, a(int) to announce property changes, and android.a.a.c_2.a to set text. It overrides b() and c(). These names say nothing. As far as I can tell, they are meant to be ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText, executeBindings and hasPendingBindings. Nothing in the library answers to the current names, so the class cannot sit on top of it.

The fix is to use the library's real types and method names throughout, importing ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. I also rename the public markDirty to invalidateAll. The base class declares invalidateAll abstract, so keeping the old name under a shim would leave that method unimplemented and add a second entry point doing the same thing. The same reasoning means I add setVariable and onFieldChange, which ViewDataBinding also requires. setVariable routes id 12 to setClickListener and id 4 to setItem. Those are the same ids the setters already pass to notifyPropertyChanged, so the generic and direct paths agree. Any other id returns false. onFieldChange returns false, because the constructor passes 0 observable local fields to super and there is nothing to observe.

The entity type also needs fixing. The field, the setter parameter, the local in executeBindings and the cast in setVariable all have to name the same class. I am moving them from MyTask.model.MyTaskEntity to MyTask.a.MyTaskEntity. I still need to confirm that the entity really lives there, because a mismatch would only show up at compile time.

The behaviour inside the methods stays as it is. The constructor still maps seven slots, with indices 0 to 4 bound and 5 and 6 coming from sViewsWithIds. It still clears the tags on the bound views, tags the root, and then triggers a full rebind. invalidateAll still assigns 0x4 rather than OR-ing it in, which replaces pending bits. Both 0x5 and 0x6 masks match 0x4, so a full pass still follows. With a null item every text is null and hasRemark is false, so the badge gets GONE. The description still receives a Spanned from getSendUcoinCnSpanned rather than a String. bind still rejects any view whose tag is not "layout/item_my_task_0".

The sibling row bindings are getting the same treatment. That includes the cross-site withdraw record, the exchange commodity and the market order history item, so the package ends up consistent. Any caller that invoked markDirty or the single-letter methods on these bindings probably needs updating. That, and the place that inflates these layouts, still needs a look.

A test should pin down several things. bind must throw on a wrong tag and succeed on the right one. Straight after construction, hasPendingBindings must report true. setVariable(12, listener) and setVariable(4, entity) must return true and dirty the matching bits, while an unknown id returns false. After executeBindings with a null item, all four text views must be empty and the badge GONE. With an item, the title, description, action text and badge text and visibility must reflect it.